The app's dependency component has drifted from the rest of the code. Several fragments it imports have moved to new packages, and one of them has been renamed. The component builders only have empty constructors, so they never accept their activity, fragment, service or saved-state input and never build anything. Its injection methods no longer match the names the component interfaces expect. The network wiring calls helpers whose names are unreadable, and comments refer to them the same way. I want the component to compile against the current packages and interfaces, its builders to produce working components, and the network setup to be readable.

Today the component imports many fragments from old paths. Five of the my-list fragments, RequestEvent, KidsContentFragment, MovieDetailFragment and NewsMoreFragment still come from the app.ui.* packages, as do FaqFragment, EditProfileFragment, MoviePersonFragment and SelectPicKidsFragment. The memoized network slots are filled by calls with unclear names: e.u.a.z builds the TorletraApi Retrofit, e.u.a.y builds the PaymentApi Retrofit, and e.u.a.A builds the OkHttpClient. The nearby comments repeat those names and a type called b0, which tells a reader nothing. The ActivityRetained, Activity, Fragment, ViewModel and Service component builders all have nothing but an empty constructor.

The cause is that those classes moved, and the component was never updated. The moved classes now live in app.mylist.ui, app.kids.movie.content.ui, app.movie.detail.ui, app.news.more.listeners, faq.fragment, app.profile.edit and app.movie.person.detail.observer. The kids picture fragment is now KidsSelectPicFragment in app.valranix.selectpic. The injectSelectPicKidsFragment override keeps its name but has to take the new type. The builders implement the Hilt builder interfaces, so they must supply build() and the setter for their input. Several overrides also use names that the supertypes probably no longer declare. The application one becomes injectInto, and the player activities use bind, onPlayerReady and bindPlayer. I still need to check those names against BaseViewComponent and the activity component base before I rely on them.

For the network code, I'll move the client and Retrofit construction into a small static provider class with clear names: provideOkHttpClient, provideRetrofit and providePaymentRetrofit. I won't inline Retrofit.Builder calls inside the double-checked blocks. That keeps the locking code in AppComponent exactly as it is and leaves construction in one readable place. The two Retrofits differ only by base URL, taken from ServerUrls. They share a single builder path, and both take the one cached client, so both APIs keep the session-token interceptor. For the application context I'll call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the holder instead of reading its field `a` and casting. The comment above that call talks about a cast in getApplicationContext(). I need to confirm the factory still casts, so that the comment stays true. The requireNonNull check right after it stays.

On edge cases, each builder setter wraps its argument in Preconditions.checkNotNull, so a null activity, fragment, service or handle fails at the builder and not later inside the component. The ViewModel builder keeps its SavedStateHandle in a field named viewModelStore. The name is misleading, but renaming it is outside this task. Lock order must not change. The okHttpClient lock is held while provideHttpLoggingInterceptor takes its own lock, and nothing I add should call back into another provider from there.

Other things have to change too. The moved fragment files themselves, anything that still calls injectMyApplication or the old activity inject names, and the new provider class all need attention. I also need to make sure Preconditions, Activity, Service and SavedStateHandle resolve in this file. The new provider adds the API interceptor before the logging interceptor, so logs show the token header.

Tests should pin down several things. Each builder's build() should return the matching impl, and passing null to any setter should throw. Repeated calls to the API providers should return the same memoized instances. TorletraApi and PaymentApi should sit on one shared OkHttpClient but on different base URLs. getHiltInternalFactoryFactory should still resolve the Application from the context holder.